StatusAdapter builds the player launch intent with version helpers that live under an unreadable package and class path (c.b.a.c.a.a.a_2), called through two overloads both named a. Nobody can tell what each call supplies. The version lookups should be reachable under a clear, self-describing name, and the intent extras the player reads must not change.

Right now the click handler in StatusAdapter builds the StandalonePlayerActivity START intent. It fills "app_version" from a_2.a(MainActivity.activity) and "client_library_version" from the no-argument a_2.a(). The comment above warns that the action string and extra names must match what the player app reads, so I leave every extra name and value source untouched. I only change how the two values are reached. The overloaded single-letter names are the real problem, because the only way to tell the two calls apart is their arity.

I plan to expose the helpers as a named class, ClientVersions in youtube.player, with appVersion(Context) and libraryVersion(). Then the call site reads for itself. Renaming the obscure package in place would leave the callers in it confusing. A wrapper that delegates is also an option, but I would rather move the logic so there is one home for it. Any other callers of a_2 probably need updating as well, so I still need to search the project for them. A test should confirm that the intent still carries the same app_version and client_library_version values as before.